The splash view class takes its Activity through a parameter named just `a`, both in the constructor and in `initView`. That single letter is passed a dozen times, to the layout inflater, to every `RInformation.getInt` lookup, and to the `AdSplashUtil` app icon and name helpers. This makes the setup code harder to read and review than it needs to be. Please give the parameter a descriptive name so it is clear at a glance what is being passed around. Behaviour must stay exactly the same: same layout, same views, same fallback to the app icon and name.

Today `ADBDSplashView` takes an `Activity` named `a` in its constructor, passes it to `super`, and hands it on to `initView`. There it is used for `LayoutInflater.from`, for every `RInformation.getInt` resource lookup (the layout `ad_dcloud_splash` and the ids for the container, bottom bar, single icon, icon and name), and for `AdSplashUtil.getApplicationIcon` and `getApplicationName` when `getIcon()` returns null. Nothing is wrong with the logic. It is only that `a` carries no meaning, and in a method this dense with nested calls the reader has to scroll up to see what it is.

I'll rename the parameter to `activity` in both the constructor and `initView`, and update every use inside those two bodies. I considered `context`, since most of these calls only need a Context, but the declared type is `Activity` and the constructor contract is Activity-based. Naming it `activity` matches the type and avoids suggesting that a plain Context would be acceptable. I'm not changing the type, adding a field, or restructuring the lookups. Those would widen a readability fix into a behavioural one.

Parameter names are not part of Java's binary or source interface for callers, so no call sites elsewhere need to change. The rename is local to these two method bodies. Other fields such as `container`, `bottomIcon` and `mCallBack` keep their names. The `findViewById` calls without the `root.` prefix still resolve against this FrameLayout after `addView(root)`, and that is untouched. I need to be careful to replace every occurrence, including the ones buried in the casts in both branches of the `drawable == null` check. If one is missed, the compiler will simply reject an unresolved `a`, so a mistake there can't slip through silently.

Since behaviour is meant to be identical, there's nothing new for a test to assert. Compiling cleanly is the main check. If there is any existing instrumentation coverage for the splash view, it should still pass. It should confirm that with no configured icon the app icon and name are shown and the single icon is gone, and that with an icon the single icon is visible while the name and icon views are gone.